The network callback hooks go by different names in different screens. Some fragments override onRequestStart, onRequestFinish and onError. Others override onBefore, onAfter and onFailure for the same moments. The dialog helpers in DialogUtils have the same problem, with names like showTwoButtonDialog and showMessageDialog that do not say what they take. This makes callbacks hard to read and easy to get wrong. The callback base and the dialog helpers now use one set of names. The promotion add/edit screen, along with every other caller, needs to override and call those names so it compiles and keeps the same progress, error and delete-confirmation behaviour.

In this fragment, each request callback overrides onRequestStart to show progress and onRequestFinish to hide it. The create and edit callbacks also override onError. There they check for error code 160751500, which gets a confirm dialog with the server message. Any other message becomes a toast, and a missing message gets the generic request-failed toast. Other screens call the same moments onBefore, onAfter and onFailure. So BaseTaskCallback is being subclassed against what look like two overlapping vocabularies. The delete button uses DialogUtils.showTwoButtonDialog with resource ids for the message and buttons plus a DialogUtils.OnClickListener.

The need comes from the shared callback base and dialog helpers settling on one naming scheme. The start hook becomes onStart(RequestApi). The end hook becomes onFinish(). A server-side error carrying an ErrorResponse goes to onApiError. The transport failure that used to be the no-argument onFailure becomes onRequestError(ErrorResponse). The two-button resource dialog is now showResTwoListenersDialog. Once the old names go away, every override here has to follow, or the @Override annotations stop compiling. Worse, an override without the annotation would quietly never be called.

I am doing a straight rename, not keeping the old names as deprecated forwarders. The other callers are being moved in the same sweep, for example the coupon list, the point rule editor and the trades list. Leaving aliases would keep alive the exact ambiguity this cleanup is meant to end. Each override keeps its super call where it had one, so whatever the base class does in onStart, onFinish or onApiError still runs.

Behaviour needs to stay exactly as it is. The 160751500 dialog branch and the toast fallbacks move unchanged into onApiError, in both the create and the edit callback. showProgress and hideProgress stay paired in onStart and onFinish for all four request callbacks. This fragment never overrode onFailure, so there is nothing to move to onRequestError here. Whether the base onRequestError still shows a default failure toast is worth a check, since other screens depend on it. The delete dialog keeps the same arguments, the confirm/cancel resources and the onAction listener. I need to confirm that showResTwoListenersDialog accepts that exact signature and still calls onAction on confirm.

For tests, a callback unit test should fire each lifecycle event on the base class. It should check that onStart, onFinish, onApiError and onRequestError reach the subclass overrides, and that onFinish runs after both the success and the error paths. At the fragment level, it should check that an ErrorResponse with code 160751500 opens the confirm dialog while other codes show a toast. It should also confirm that progress is hidden when a request ends. A full build of the module will catch any stragglers still overriding the old method names.